Tapping a row of a ListView through the test driver's clickRow only fires the list's item-click listener. Some screens attach a click listener directly to each row view, and those rows ignore the tap. Tests of such lists, like the Live menu and the vote screens, need taps to land the way a real user's would.

Right now clickRow, for any AdapterView, looks up the child at position minus getFirstVisiblePosition and calls performItemClick with it. That dispatches only to the AdapterView's OnItemClickListener. If an adapter gives its row view its own OnClickListener, a real touch goes to that listener and the list's item listener never runs. performItemClick skips the row's listener entirely, so the test sees nothing happen. The RecyclerView branch already calls performClick on the item view, so it is not affected.

I'll branch on row.hasOnClickListeners(). When the row has a listener I call performClick on it, and otherwise I keep the performItemClick path, so lists that rely on the item listener keep working. Like the current code, this still assumes the row is on screen, because getChildAt returns null for an off-screen position. Tests should check that both kinds of rows open the expected screen, for example the Live menu rows that lead to the lottery, Q&A and vote screens, and the vote result rows.